The coroutine-dispatching function objects cast their continuation argument to the unclear type `a6.e_2`, which hides what they receive and makes the code hard to follow. They should accept the standard Kotlin `Continuation` type so the card-loading and database-info paths read and type-check consistently.

Today `DispatchFunction` switches on its case. Case 0 casts `this.argument` to `CardWriter` and the incoming object to `a6.e_2`. The default case casts `this.argument` to `UsageHistoryDaoImpl` and the object to `a6.e_2`, calls `getClass()` on the receiver so that a null fails early, and passes the continuation to `CoroutineUtils.loadDbInfo`. The value really is a coroutine continuation, so I'm casting to `kotlin.coroutines.Continuation` in both branches instead of the opaque name. I'm not adding a wrapper or an adapter. The null-check and the dispatch stay exactly as they are.

The callees have to accept `kotlin.coroutines.Continuation` too, so I need to check the signatures of `CoroutineUtils.loadDbInfo` and of whatever case 0 calls. The same cast change is going into `BackupRestoreFunction`, and `CardUsageFunction` changes its `CoroutineContinuation` cast to `kotlin.coroutines.Continuation`. A test should show that a real continuation passes through both branches, that a wrong type still throws `ClassCastException`, and that a null receiver still throws `NullPointerException` before any load starts.